The Zomato Pay V3 cart page response drops the amount-formatting settings the server sends: currency, comma style, decimal separator and grouping. The app therefore cannot show prices the way a given market expects. The cart page needs to read these settings so amounts can be formatted per market.

The nested page-data class inside ZomatoPayV3CartPageResponse already maps toast, processing_payment_title and payment_confirm_action through Gson's @SerializedName and @Expose, and every field is nullable with a null default. Nothing in it carries formatting information, so any price on the cart page has to fall back on a built-in currency and separator style. I plan to add four fields to this class, each following the same pattern: currency as a String, currency_comma_type as an Int, replace_point_with_decimal_separator as a Boolean, and disable_grouping as a Boolean.

Because they are nullable and default to null, older payloads still parse, and the class stays Serializable. Code that reads these fields must treat null as "keep the current formatting". The field names probably match what the formatter call sites expect, but I still need to check how those call sites will use them. A test should deserialize a payload that includes the four keys and one that omits them, and confirm the values are present in the first case and null in the second.